When a repair work order records a fault part and cause, the equipment's ledger (opened by scanning the asset's QR code) should list that repair under its repair history, showing the fault part and fault cause. Otherwise technicians can't see past failure causes when they look at the machine.

The existing test finishes a repair on pump EQ500101 and checks that the order detail shows "电机  老化磨损", the asset line and the worker share. Nothing yet checks that the asset's own ledger reflects the repair. What's needed is for the ledger's repair-record view to carry the fault part and cause taken from the completed order. It probably has to be built from the repair orders tied to that asset, not duplicated into a separate ledger store, so it can't drift from the orders. That likely means work in the ledger screen and its data query, which I still need to inspect.

For the test, I extend this scenario rather than write a new one, since the completed order already exists here. I scan "QR-EQ-500101", open the next activity and tap "维修记录". The list may be long, so I scroll until "故障部件: 电机" appears, then assert "故障原因: 老化磨损". This pins down both the label text and the fact that the data is linked to the right asset.